The scan result list test covers bulk cleaning, but not the per-threat detail view. Today a user can tap a detected threat in the result list and get a detail pane showing the app's name and the verdict, with a delete button. None of that is exercised. Nothing checks that the pane shows the right name and verdict, or that deleting a loose APK from it removes the file and drops its row from the list. Please extend the test to cover that path. The bulk clean test should stay, and it should still handle whatever threats are left after a deletion from the detail pane.

The test `cleanDeletesLooseApkAndUninstallsAppWithRoot` works offline, so the verdicts come from the local malware database. It seeds that database through `markMalware`. The helper saves a `RiskItem` with the file's MD5 as title and score 6. It never sets a summary, so there is no verdict text I could assert against in a detail view.

The test then loads two rows, one for the installed app and one for the loose APK. It toggles select-all off and on and expects 2 checked rows. Clean runs through the fake su stub, and the test asserts that both files are gone and that the packages file is empty.

I want the same scenario to also drive the detail pane. First I give `markMalware` a summary parameter and store it on the item. The installed app gets "Trojan.Bad" and the loose APK gets "Trojan.Loose", so each verdict can be told apart.

After the list shows 2 rows, I click position 1 and fetch the fragment in `R.id.scan_details` as an `AntivirusDetailFragment`. I assert that `antivirus_name` reads "Loose" and that `antivirus_sub_name` reads "Trojan.Loose". That assumes position 1 is the loose APK and that its label resolves to "Loose". I need to check the row order and the label derivation in the adapter before relying on either.

Next I click `uninstall_btn`. I expect the loose file to be deleted, the list fragment to be back in `R.id.scan_details`, and one row left. I re-fetch `list` after the click because the container now holds a new fragment, and a stale reference would give wrong counts.

That deletion changes the rest of the test. Select-all should now give 1 checked row instead of 2. The `loose.exists()` check moves up to right after the detail delete, so it no longer sits in the clean assertions. The clean step then only has to uninstall the installed app through root. The checks on `installed`, the packages file and `mMalwareFiles` being empty stay as they are.

The method name should say both things now, so I rename it to `detailDeletesLooseApkAndCleanUninstallsWithRoot`. I'm putting this inside the existing test, not a new one, because the same setup (fake su, offline database, two rows) proves the delete from the detail pane and the later bulk clean both work on the shrinking list.